Opening a completed or cancelled order from the all-orders list shows a refund status of "退款审核失败" ("refund review failed"), even though no refund was ever requested. That misleads users. Orders without any refund should leave the refund status empty. A test should cover this.

In OrderCompleteActivity, the refund-state block checks the order's refund status and sets tv_refund_state. Its final bare else treats every remaining case as a refund failure. An order that was finished or cancelled without a refund has no re_state. It still falls into that else, so the screen shows "退款审核失败" and the phone-us message. The fix is to narrow that branch so it runs only when orderDetail.getRe_state() is non-empty. The earlier branches stay as they are. With no refund, the text views keep their default, which is probably empty in the layout; I should check that.

For the test, OrderAllActivityTest already clicks list items and checks which activity starts. I'll click position 6, which is probably an evaluated order with no refund in the fixture data. Then I open the started OrderCompleteActivity with next(...) and assert that tv_refund_state's text is the empty string.